When the deployment mode is determined by reading deploy.properties from the conf directory, the input stream opened on that file is never closed. The file handle leaks whether or not loading succeeds. The file should be read the same way as now, but the stream must always be released.

In DeployUtil, the branch that decides IS_INDEPENDENCE opens deploy.properties under DPConstants.DP_CONF with Files.newInputStream. It then loads a Properties object, reads deploy.mode with an empty default, and compares the value to INDEPENDENCE. Nothing ever closes that InputStream. If properties.load throws, control jumps to the outer catch (Exception ignore) and the stream is abandoned. Even on success the stream is simply dropped. The open handle stays around until garbage collection, if it is ever collected.

I'm wrapping the open in try-with-resources around the same load-and-compare logic. A finally block with a manual close would also work, but it's more verbose and easy to get wrong around a null stream. The outer catch still swallows any exception, including one thrown on close, so the fallback behaviour stays the same. A test should check that a well-formed file sets the flag as before and that a malformed or missing file is still tolerated.